When the Animator's clear-frame setting is turned on, listeners get a vetoable "ClearFrame" change whose old value is already the new value, so they never see that anything changed. Listeners should receive the true previous value. Separately, image loading in the run loop needs to build AnimatorImage with its new constructor signature.

Today setClearFrame assigns clearFrame = newClearFrame first. Only then, inside the if(newClearFrame) branch, does it wrap clearFrame into oldClearFrameBool. So the "old" value handed to vetos.fireVetoableChange always equals the new one. A vetoable listener then cannot tell what changed, and probably ignores the event. The fix is to capture both Boolean wrappers before the assignment, at the top of the method, and keep the rest as is. Reordering so the assignment comes after the veto would also work. The smaller move keeps the existing flow, and the later reassignment of clearFrame after the veto stays. A test should set clearFrame false, then call setClearFrame(true), and check that the listener sees old=false and new=true.

AnimatorImage's constructor now takes the owning component as a fourth argument. So the lazy-load path in the run loop, which replaces the entry via images.setElementAt, must pass this. Any other call sites of that constructor probably need the same update and still need a look.